Across the app, view lookups still carry explicit casts on the result of findViewById, such as the "learn more" label in the EU consent dialog. These casts are redundant, clutter the code, and draw lint warnings. The lookups should read cleanly without them, with no change in behaviour.

In ConstantMethod the consent dialog fetches eudialog_lbl_learnmore with a (TextView) cast on findViewById and then sets its text. findViewById is probably generic in the API level and support library the project targets, so it infers the target type from the assignment. That makes the cast pure noise. The nearby chained calls that cast inline before calling setText are different: with no assignment to infer from, they need the cast, and I leave them as they are.

This is not a one-file job. The same cleanup belongs in SplashScreenActivity's dialog setup, the fragments, QRCodeEmailGanratedResultActivity and StartActivity. The redundant (long) 1000.0 in StartActivity can become a plain 1000. No behaviour changes: a wrong view type still fails at runtime, now at the assignment instead of an explicit cast. A test is hardly needed. A build plus a quick check that the consent dialog still shows its "learn more" text would be enough.